The screen tests for the account editor, the category editor, the icon colour screen, the category type tabs and the budget period tabs press buttons, tabs and list rows with `performClick()`. That fires the click listener directly, even when a real finger could not reach the view: it may have no size, sit off screen, be covered by another view, or ignore touches. So these tests can pass while the screens are unusable. The tests should press these controls the way a user does, through touch input on a screen of a known, phone-like size, so they catch such layout faults.

Today each of these tests takes a view, such as `cachedDaoC`, `accountIcon`, `fabSecond`, `fab`, a RecyclerView row's `itemView`, `incomeTab`, `tabMonth` or `tabWeek`, and calls `performClick()`. That skips the whole touch path: hit-testing against the parent hierarchy, `onInterceptTouchEvent`, touch listeners, `isClickable`, and the view's bounds. Robolectric also runs with its default device configuration unless told otherwise, so the geometry these views get is not pinned to anything I chose. A click can therefore succeed on a view that has zero size or lies outside the window.

I want a shared `touch` helper in the `su.fentelin.paymaster` test package, next to the existing `tap` and `endScreens` helpers, so every suite uses the same press. It will probably dispatch a down and an up event at the view's centre through its root, so the real dispatch decides whether the press lands. I prefer this to adding visibility or size asserts before each `performClick()`, because only real dispatch shows whether something overlaps the view or intercepts the event. Because the helper depends on real coordinates, each of these test classes gets a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so layout is deterministic and phone-sized.

Some presses stay as `performClick()`: the icon picker's colour swatch and the dialog's positive button. Those live in the picker's own window, and I am not moving them over in this pass. Rows in RecyclerViews already go through `layoutList` before being pressed, so they should have bounds. I still need to check that the activities and fragments are laid out before `touch` runs, and that `ShadowLooper.idleMainLooper()` still comes after each press that opens a dialog or starts an activity.

The existing assertions should stay the same: the stored overdraft of "50" for "Wallet", the icon colour "#12ab34" for "Fuel", the tab titles and listed categories, and `Period.MONTH` or `Period.WEEK` after each period tab. They should still pass once presses go through touch dispatch. If one fails, that points to a real reachability problem in the layout rather than a flaw in the tests.